The dialog helper in DyUtils can only show a date picker whose callback returns date, hour and day together. Some screens just need the user to pick a calendar day and get back a plain "yyyy-MM-dd" string. Please add a simple date-only picker to the helper for that case.

Today DyUtils has a date picker that feeds an OnBackParamsTime callback with three strings: date, hour and day. I don't want to change that method or interface, because other callers depend on it. So I'm adding a separate showDatePicDialog(Activity, callback) next to it. It opens a DatePickerDialog preset to today, built from Calendar.getInstance() in the same way as the existing picker. It formats the result as year-month-day with zero-padded month and day. It adds one to the month, because DatePickerDialog reports months starting from zero.

The callback is a small new single-method interface, so callers can pass a lambda and get back only the string. The month offset and the padding are the edge cases that matter. A test should confirm that picking January 5th produces "…-01-05" and not "…-00-5". The callers that use this picker probably include the simplified checklist screen, but that still needs a look.